On the designer detail screen, a team whose price field arrives empty from the server (null) shows a broken price string instead of "negotiable". It should show the negotiable text, matching the rule used for design team cells on the merchant page.

In the team binding, `mTvPrice` gets the negotiable string only when `team.getTeam_price()` equals "0" or "". Both checks call `equals` on the literal, so a null price does not crash. It simply fails both tests and falls into the else branch. There `String.format` with `txt_merchantDetail_price` turns the null into the text "null", so the user sees a price like "null". The comment says "0" or empty means negotiable, and a missing value clearly belongs in that case too.

I'll add a null check to the same condition rather than normalise the value in the model. That keeps the rule local to the display logic the comment ties to the merchant page, which probably needs the same look. A test should bind teams whose price is null, "0", "" and a real value. The first three should show the negotiable text, and the last should show the formatted price.